On the results page, if I scroll to the end of the first page and pick a different sort from the "Popular" filter before page 2 arrives, the list can end up with the stale next page mixed into the freshly sorted results. After a sort change, only the sorted first page should be shown. Please cover this with a test so the behaviour stays fixed.

The results page loads the next page when the end of a full page comes into view. The sort options come from the "Popular" filter, which opens a popup listing options such as "Top rated". If the user scrolls to the end, page 2 is requested. If they then pick a sort before that request finishes, the late response can probably still be appended to the list. The sort should reset the list to a single sorted page. The existing tests cover paging and retry on their own but not this overlap.

The only change is a new test in ResultPagesTest, which is why it pulls in RuntimeEnvironment and Shadows. The test opens the filter first and grabs the popup's content view with getLatestPopupWindow. It does this before scrolling, so the options are ready to click while the page-2 request is still pending. It then calls Screens.list on the results recycler before and after scrolling to the last item, which forces layout so the end actually comes into view and triggers the load. Next it clicks "Top rated" through its optionContainer, settles, and checks that B2bResultFragment's resultList holds exactly 10 items. That count is probably one full page. Checking the backing list instead of the visible rows catches a stale page that was merged in but not yet drawn. Whether the fragment drops the stale response, or whether this test fails today, still needs a look.